The download record class and the code around it are hard to read and easy to misuse. Its setters and several of its getters are one-letter methods overloaded only by argument type. For example, `c(String)` sets the package name while `c(int)` sets the status, and `a(double)` only hits the total size because of a cast. Readers of the DB controller and the task manager can't tell which field is being written without opening the class. Each field's accessor should name the field it touches, so callers read clearly and a wrong overload can't slip in unnoticed. Stored and loaded behaviour must stay exactly the same.

Right now `getAllTasks` fills a `DownloadAppBen` from each cursor row through calls like `a(int)`, `c(String)`, `b(String)`, `f(String)` and `a(double)`. `addTask` reads the URL via `j()` and the path via `f()`, sets the id via `b(int)`, and builds the insert values via `k()`. These names are overloaded across unrelated fields, so the right field depends on argument type alone. `c` means package name for a String and status for an int. `a` covers app id, icon URL, total size and the listener. The record already has readable getters such as `getUrl`, `getPath`, `getDownloadId` and `getPackageName` alongside one-letter duplicates `j`, `f`, `a()` and `e()`, so each of these fields has two or more names. I want one descriptive name per accessor: `setX` for every field, plus a `getTime` to replace `h()`. The one-letter getters that duplicate existing getters should go rather than be kept as aliases. Keeping both would leave the confusion in place.

The rename is purely mechanical, but the overload traps need care. The total size must still go to `setTotalSize` as a double from `getInt` widened, and the status int must go to `setStatus`, not the package-name setter. In `addTask` the id must still come from `FileDownloadUtils.generateId(url, path)`, because `TasksManager.getDownloadID` uses the same formula and status updates find rows by that downloadID. `toContentValues` keeps the same column set.

Every other caller has to move together. `TasksManager` uses `h()`, `a()`, `j()`, `d()`, `a(listener)`, `f()`, `e()` and `c(status)` in its timeout sweep, `addTask`, `getById`, `getByPackageName` and status update. The test helper and assertions use `d`, `e` and `h`. Anything else still calling the old names needs a look, probably adapters. A test should pin the round trip: a row added through `addTask` and read back by `getAllTasks` gives the same app id, icon, name, URL, package, time, status, download id (equal to `getDownloadID(url)`), path and total size.